Several places in CallManager still carry placeholder-style names that say nothing about what they hold. One is a local in the "candidate" signaling branch that just repeats its type name. The other is the `arg0` parameter of `onServiceDisconnected`. I want descriptive names so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on elsewhere in the codebase.

In the "candidate" case of the signaling message handling, the payload's candidate is stored in a local called `iceCandidate2`. That name just echoes its type, `IceCandidate2`. It sits right next to the WebRTC `IceCandidate` it is converted into, so the two are easy to confuse. I'll rename it `payloadCandidate`, since it comes from `getPayload().getCandidate()`. That keeps it distinct from `candidate`, the value passed to `onRemoteIceCandidate`. The constructor call still reads `getSdmMid`, `getSdpMLineIndex` via `Integer.valueOf`, and `getCandidate` in the same order, and I'm not touching those accessors.

In the service connection's `onServiceDisconnected`, `arg0` becomes `name`, the conventional name for a `ComponentName` here. The body never reads the parameter, so nothing else moves. Both renames are local: no callers, signatures or overrides are affected. A test only needs to confirm that an incoming candidate message still reaches `onRemoteIceCandidate` with the same mid, index and candidate string.